The room-layout helper, along with the other component helpers, reports failures as bare integers: 2 when the helper's native handle is no longer valid, and 6 when a required argument such as the sink is null. Readers of the code and of the SDK cannot tell what these numbers mean without looking elsewhere, and nothing ties them to the SDK's documented error codes. I want these early returns to use the SDK's named error codes. The numeric values returned to callers must not change, and neither must the order of the checks, so existing callers keep working.

Today every public method in MeetingViewLayoutHelper starts with an isValid() guard and returns the literal 2 when it fails. registerSink has a second guard that returns the literal 6 for a null sink. Only when these pass does the call reach the matching native method with mNativePtr. The same pattern appears in CameraControlHelper, MeetingReminderHelper, ContactHelper and MeetingListHelper. The numbers are correct, but they are magic values. The comment in registerSink talks about "returns 2", and someone reading it has to already know that 2 means an uninitialized service and 6 means an invalid parameter.

The SDK already has a ZRCSDKError class in us.zoom.zrcsdk.core. It holds ZRCSDKERR_SERVICE_UNINITIALIZE and ZRCSDKERR_INVALID_PARAMETER, so the simplest fix is to reference those constants directly. I considered adding a private static final pair in each helper, or a shared "fallback" helper method. Both add indirection for no gain and would leave a second place where the numbers are defined. Importing ZRCSDKError and using its constants keeps one source of truth and matches how callers are presumably meant to interpret the return values. I am assuming those constants are int compile-time constants equal to 2 and 6. I should confirm that in ZRCSDKError before relying on it, because the public contract is the numeric value.

The check order matters and must stay as it is. Validity is checked before the sink null check, so an invalid helper given a null sink still returns the uninitialized code rather than the invalid-parameter one. The existing comment spells this out. I'm leaving that comment alone even though it says "returns 2", since the value is unchanged. I could reword it to name the constant, but that is optional. Methods that have no argument check, such as controlVideoPosition, turnVideoPage, selectGalleryGrid and setScreenLayout, only get the uninitialized-code substitution. Their arguments still pass straight through to native code unchecked, and this change does not touch that behavior. The methods in the gaps between hunks, such as the ones around switchToFloatingShareForSingleScreen, need a look to make sure no literal 2 or 6 is missed and nothing else is accidentally swept in.

The other helpers get the same mechanical treatment and an added import. The camera helper keeps its SDKLog calls. The contact helper keeps its null checks on contactIDs, filter and legacyRoomSystems, now returning the named invalid-parameter code. I'll search the component packages for remaining "return 2;" and "return 6;" inside isValid or null guards, because more helpers probably follow the same template. I need to be careful not to replace a 2 or 6 that means something else, such as a native result or an enum value.

The external behavior stays identical. The same ints come back under the same conditions, and the native call is still skipped on each early return. The only compile-time risk is the new import. If ZRCSDKError lives in the core package as expected, no dependency changes are needed.

A test should pin down the values and the ordering, not the implementation. For an invalid MeetingViewLayoutHelper, with a zero or released native pointer, registerSink(null) should return ZRCSDKError.ZRCSDKERR_SERVICE_UNINITIALIZE, and each other public method should return the same. For a valid helper, registerSink(null) should return ZRCSDKERR_INVALID_PARAMETER without reaching native code. A separate assertion that these constants equal 2 and 6 would catch anyone renumbering the error table and silently changing the public contract.